This screen still calls the old font accessors on the Fonts helper, whose API is being renamed across the project, so it will not build against the new helper. It should keep exactly the same look: primary typeface on the labels and amounts, secondary on the second amount.

In onViewCreated, WhatWeDoFragment sets typefaces by hand. The three layout labels and tvSubscriptionAmount1 and tvSubscriptionAmount use Fonts.primaryFont. tvSubscriptionAmount2 uses Fonts.secondaryFont. The Fonts accessors are getting new names, so these calls have to follow. WhatToDoFragment, a sibling screen, moves to primaryTypeface, and I use the same names here, primaryTypeface and secondaryTypeface, so the two fragments match.

I only rename the calls. Each view keeps the role it had, and tvSubscriptionAmount2 stays on the secondary typeface. I leave the host notification and the subscription fetch below untouched, so their order stays the same.

Other fragments use other names for the same helper, such as primary, appTypeface and defaultFont. I still need to check which of these Fonts really exposes, and whether any of them are aliases. Any caller still on primaryFont or secondaryFont breaks the build, so I will search for the old names.

A full compile catches the rename. A UI test could check that tvSubscriptionAmount2 still gets the secondary typeface and the other views the primary one.